The service is moving to Jackson 3, which Spring's JSON mapper setup now builds on, but the shared Kotlin helpers that register string-based serializers and deserializers on a SimpleModule still target Jackson 2 types. Modules built with these helpers can't be handed to the Jackson 3 mapper, so the REST configuration and other callers can't use them. The helpers should work against Jackson 3 while keeping their behaviour: each type is still written as a JSON string and read back from the token's text, including as a map key.

Right now the util helpers (addJsonSerializer, addJsonDeserializer, addKeyDeserializer, toJsonSerializer, toJsonDeserializer) are all built on com.fasterxml.jackson types: JsonSerializer, JsonDeserializer, SerializerProvider, and the Jackson 2 SimpleModule and KotlinModule. The REST configuration is moving from a Jackson2ObjectMapperBuilder bean to a JsonMapperBuilderCustomizer that calls builder.addModules with a tools.jackson SimpleModule. It also imports addDeserializer from this util. So these helpers have to produce Jackson 3 modules, or that configuration won't compile.

The fix is mostly a rename to the Jackson 3 equivalents. Packages go from com.fasterxml.jackson to tools.jackson. JsonSerializer becomes ValueSerializer and JsonDeserializer becomes ValueDeserializer. SerializerProvider becomes SerializationContext in the serialize override. JsonParser.text is replaced by string. I'm keeping the public helper names such as addJsonSerializer and toJsonSerializer even though the types they wrap are now called Value*. Renaming them would touch every caller for no behavioural gain.

One alternative is to keep a Jackson 2 module next to the new one, or to bridge between the two. I'm rejecting that. Spring's mapper is Jackson 3 now, and a Jackson 2 SimpleModule simply isn't a Jackson 3 Module. Keeping both lines would mean two classpaths of serializers that can drift apart. Annotations are a separate case: com.fasterxml.jackson.annotation.JsonCreator is still used, for example on TenantId. In Jackson 3 those annotations still live in the jackson-annotations artifact, so they don't need to move.

The edge cases are about keeping behaviour the same. The serializer must still call gen.writeString, so T is always a JSON string and never an object. The deserializer must still pass the current token's text to the function. In Jackson 3, p.string should return the same value that p.text did for string tokens, but I want to confirm that for non-string tokens too, because a number token used as an id would reach the function through it. The key deserializer path via toKeyDeserializer has to keep working for map keys such as ProfileId. I also need to check the function whose doc comment says the init block runs before build(); it has to build a Jackson 3 KotlinModule with the same options it set under Jackson 2. Beyond this file, every caller that imported Jackson 2 serializer types still needs a look, and so do the build dependencies for Kotlin.

A test should round-trip a value type through a Jackson 3 JsonMapper with a module built from these helpers. It should check three things: the value is written as a plain JSON string, it reads back equal, and it round-trips as a map key. ProfileId is a natural candidate. A second check should confirm that the module registered through the Spring customizer is actually active on the application's mapper.